In the query screen, the handler message code that carries the result of sending the phone verification code has a name saying it is an order lookup. The comments say this code is the send-code result, so the name misleads anyone who reads the handler or adds new message types. It should be renamed to match what it actually signals. The numeric value and the runtime behaviour must stay the same.

The fragment defines three message codes for mHandler. The doc comment says 1 is the send-code result, 2 is the order-query result and 3 is a countdown tick. Yet code 1 is named MESSAGE_GETORDER. SendVerifyPhoneCodeTask is wired to post its result under that name, with the "GenerateCode" action, and handleMessage dismisses the waiting dialog in that case. So the name claims an order fetch while the value actually carries the phone-code check. A reader could easily confuse it with the order-query code, which is 2 and named MESSAGE_REGISTER. That second name is questionable too, but I'm leaving it alone for now.

I'll rename the constant to MESSAGE_CHECKPHONE and keep the value 1. I'll update the setHandler call, the inline comment next to it, and the case label in handleMessage. I'm not adding a new constant and keeping the old one as an alias, because two names for one value would bring back the same confusion. The constant is package-private, so other classes in the package that reference MESSAGE_GETORDER still need a check. Because the value doesn't change, behaviour is identical, and a simple compile confirms every use site was updated.